Wallet error handlers call getString with a raw numeric resource ID for the generic "unknown reason" error toast. If resource IDs shift between builds, the toast can show the wrong text or crash. Error toasts should reference the intended string resource by name.

Three error callbacks in WalletActivity — onGetUserInfoError, onGetCardListError and onDoBuyOneDayPassError — pass the literal 2131953394 to getString before showToast. That literal is a generated resource ID. Such IDs are not stable across builds or module layouts, so a hardcoded number can resolve to a different string or to no string at all. It also hides the intent: nobody reading the code can tell which message is meant. The intended message is the generic unknown-reason error, text_error_unknown_reason.

I reference it by name. The string lives in the com.lorvara.assets module, so I use the fully qualified com.lorvara.assets.R.string.text_error_unknown_reason rather than relying on this module's own R. The dismissBaseDialog calls before the toast stay in place. DepositVerificationFragment's onGetCardListError has the same literal and gets it replaced with R.string.text_error_unknown_reason. A search for other uses of 2131953394 is still worth doing. A test should trigger each error path and check that the toast text matches that resource.